The serializers call an unclear helper, s6.k_2, for the "value" parameter null check and for comparing a field with its default. Readers can't tell what these calls do. I want every serializer to use the standard Kotlin runtime checks instead, with exactly the same encoding behaviour.

Here, b() casts obj to AudioWrapper and calls s6.k_2.e(value, "value"), which is probably a parameter null check. It then writes the audio field only when output.w(descriptor) is true or s6.k_2.a(audio, new LocationAudioDto()) is false, so s6.k_2.a() is probably a null-safe equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they state that intent directly. First I need to confirm that s6.k_2.a and s6.k_2.e really behave like these, because any difference would change which fields get encoded. The default comparison still builds a new LocationAudioDto on each call and depends on its equals.

The same swap applies to the other wrapper and DTO serializers, whose defaults are empty strings, d6.s_2.h or fresh DTOs. Any remaining callers of s6.k_2 still need a look. Tests should check three things. A default audio is omitted unless w(descriptor) is true. A non-default audio is written at index 0. A null argument fails the "value" check.